The refund detail view holder classes are moving out of `app.refund.ui` into their own package. `RefundDetailAdapter` still creates them through fully qualified `app.refund.ui` names, so the build breaks once the classes move. The adapter needs to build holders from their new location, and the view-type mapping must stay exactly as it is.

Right now `RefundDetailAdapter`'s holder factory switches on `viewType` and builds each holder from its fully qualified `app.refund.ui` name. Type 2 gets the title holder. Types 3, 4 and 8 get the description holder. Types 5 and 6 get the point holder. Types 7 and 9 get the button holder, which also takes `action`. Type 1 and everything else fall through to the image holder. When the holder classes move, those fully qualified paths stop resolving. I will qualify them with `holder.` instead. That only works if the file's imports make `holder` resolvable, so I need to check the import block. Writing out the new package's full path each time would be the other option, but the shorter qualifier keeps the `when` readable.

The branch-to-holder mapping stays the same, and so does the comment above it. The holders' constructor signatures are assumed unchanged, with `action` passed only to the button holder, and I still need to confirm that against the moved classes. Other places that refer to the old package probably need the same update. A test should call the factory with types 1 through 9 plus an unlisted value and check which holder class comes back. That pins down the grouping, including the fallback to the image holder.